UserManager now exposes its singleton and current user differently, so the view models that still call getInstance() and read the user property no longer match it. Every caller should reach the current user through the new access style, with unchanged behaviour and without breaking Java callers of BlackListViewModel.

Across the view models, the current user is read with UserManager.getInstance().user or getUser(). UserManager probably now offers its singleton as a Kotlin-style instance property, with the user read through getUser(). So each call site, including removeCurrentUser in ProfileViewModel, moves to UserManager.instance. The same kind of accessor shift makes draftsRepository.count become getCount(). I keep each change mechanical: the guard order and early returns stay put. With no signed-in user or email, getBlackList still posts nothing, not even LOADING. Places that call getUser() twice, once to check for null and once with !!, keep that shape. I don't tighten it here, so the edit stays a pure rename.

In BlackListViewModel, I add @JvmField to blackList. Some Java code probably reads it as a plain field, and without the annotation Kotlin would hide it behind a getter. I still need to check which Java callers depend on that. A test should pin down that getBlackList emits nothing without a user and goes through LOADING when an email exists.